The daily record header view still builds its lazy timeline icon store through the old generic instance provider in the `providers` package. It also asks the store for the day icon under a method name that the store no longer uses. The view needs to follow the app's shared service provider and the store's current method name, so that it compiles and keeps showing the right day icon.

Right now `DailyRecordHeaderView` creates an `InstanceProvider` with key 15 and passes it to `LazyKt.lazy` to build `timelineIconStoreLazy`. In the draw path it calls `getDayIconRes(iconDate, this.dayIcons, true)` on the store. If that call returns null, or `iconDate` is null, it falls back to 2131231103, which is the first entry in `dayIcons`. The provider lookup has moved to `app.base.AppServiceProvider`, and the store's method is now `pickIconResId`, so both references have to follow. I keep key 15, the arguments, the null fallback and the icon array exactly as they are, so the view behaves the same.

Other callers are changing too. `WidgetRenderer` builds its cache from `AppServiceProvider(24)` and now exposes it as a `@JvmField` so Java code can reach it. Any remaining users of `InstanceProvider` and `getDayIconRes` probably still need a look. A test should confirm that key 15 still resolves to the timeline icon store and that a null result still draws the first day icon.